The spreading-fire fluid class in this block package no longer matches the names its surrounding API uses. It still asks the fire block for its state through an old accessor, reads the world's dimension type through an old getter, and sets the lava level through a property that lives on the liquid block. Other files in the codebase are moving to the current names at the same time. Until this one follows, it falls out of step with them and probably stops compiling. Nothing about how the fluid behaves should change: spread reach, level loss, tick rate and fire placement all stay as they are.

Today the class lights fires in two places. One is the climbing branch, which places at most one fire on an air block and returns. The other is the branch that lights the space above a flammable neighbour, which can place up to three fires in one tick. Both get the fire state from AbstractFireBlock.getState. The three dimension-dependent values are read through world.dimensionType().isUltraWarm(): getMaxSpread returns 4 or 2, getLevelDecrease returns 1 or 2, and getCategory returns 10 or 30. getMaterial sets the lava level through LiquidBlock.LEVEL.

The API around this class now uses different names. The fire-state lookup is AbstractFireBlock.getStateFor, and the Explosion code is switching to that same name. The dimension accessor is getDimensionType. Shared block properties are read from BlockStateProperties, the way the mineshaft and lectern code now take their rail shape, book and power properties from there. For lava level that property is LEVEL_15. I'm renaming each call site in place and keeping every argument, including the asymmetry in the neighbour branch, where the fire goes at blockpos1.above() but its state is computed for blockpos1. I could add a local shim that keeps the old names alive, but that would only hide the mismatch, and the sibling files are doing direct renames.

The one real risk is LEVEL_15. It has to be the same property lava's block state defines. If it isn't, setValue would fail at runtime rather than at compile time, so that needs a check. I also need a quick search for any other callers in this class or nearby that still use getState or dimensionType. A test should pin down that getMaxSpread, getLevelDecrease and getCategory still return 4/1/10 in ultra-warm dimensions and 2/2/30 elsewhere. It should also check that getMaterial yields lava with the expected level, and that the climbing branch still stops after placing one fire.